Some Android activity code still uses bare integer literals, each with a comment: 1 passed to setShowAsAction for "show if room", and 0 compared against grant results for "permission granted". The test helper also hardcodes 0 and -1. These should use the platform's named values so the intent is clear and stays correct.

Today the menu setup calls setShowAsAction through reflection on android.view.MenuItem, passing 1, with a comment saying 1 means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult treats a grant result as granted when it equals 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Both values depend on readers trusting a comment. I want to reference MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED directly and drop the explanatory comments. I keep the one note that one event is raised per permission, since it still says something useful. The constants are compile-time ints, so they get inlined. I leave the SDK_INT >= 11 guard and the reflective call alone because those handle runtime availability of the method, and that is a separate concern from the constant.

The Robolectric test helper in Host builds the grant array from 0 and -1. It should use PERMISSION_GRANTED and PERMISSION_DENIED, with an import of PackageManager. Existing tests should then still pass for both the grant and deny paths, which shows that behaviour stays the same.